On the ad play page, a user who leaves the ad early can still be reported as having watched it. That happens while the countdown is at or above AD_WATCH_TIME / 1000. Leaving before the countdown ends should always report "not watched". Leaving the page should also stop the countdown and video callbacks.

The exit handler sets its result with timeCountDown >= AD_WATCH_TIME / 1000 ? WATCHTIME_OK : WATCHTIME_NOT. The existing comment calls these results 200 and 400. The countdown presumably falls from a higher start. So a user who taps out in the early seconds, while the count is still at or above that threshold, gets WATCHTIME_OK. A later exit gets WATCHTIME_NOT. The logic looks inverted. Rather than flip the comparison, I will have the early-exit path always return WATCHTIME_NOT. This path only runs before the countdown completes, so no partial watch should count. The successful result probably comes from wherever the countdown finishes, and that still needs a check.

onDestroy only releases mCrgtVideoPlayer. The timeRun runnable on mHandler and any pending messages on videoHandler can keep firing after the activity is gone. They might then call setResult or finish, or touch released views. I'll remove timeRun and clear videoHandler's callbacks and messages there. A test should confirm that an early exit yields WATCHTIME_NOT whatever the countdown value. It should also confirm that nothing fires after destroy.